The Markdown styling plugin calls the Markwon theme builder, the visitor and commonmark nodes through cryptic single-letter methods such as D, E, g, o, u and f. Nobody can tell from the code what each call does, and these names probably do not match the library's public API, so the code is fragile when built against the library. I want the plugin to use the library's documented, named methods. Rendering must stay exactly the same: same line breaks, blank lines, spans and thematic break styling. This matters because the newline rules are subtle and need to be readable to maintain.

Today the plugin sets up the theme with builder.D and builder.E, passing a color and a dimension for the separator. Most node visitors recurse with visitor.g(node), line breaks are added with visitor.u() and visitor.o(), and the paragraph rule walks up the tree with node.f(). The comments explain the intent, for example that the image is bracketed by "the same visitor call" and that only the outermost list adds a trailing break. The code itself only says "u" and "o", so the comments are the only way to know which call means what.

From how they are used, I read them as follows. D and E take the thematic break color and height, so they are thematicBreakColor and thematicBreakHeight. g(node) comes between taking visitor.length() and setSpans wherever a span is set, so it is visitChildren. u is the call that heads most blocks, and o follows it when a blank line is wanted after a heading, code block or paragraph, so u is ensureNewLine (append a newline only if the text does not already end in one) and o is forceNewLine (always append one). f() is checked against null to find an earlier sibling, which matches Node.previous. I need to confirm each mapping against the Markwon and commonmark sources before committing. Swapping ensureNewLine and forceNewLine would quietly double or drop breaks everywhere.

I could keep the letters and add comments, or wrap them in small extension functions with readable names. Both keep the unclear calls in place and add a layer that has to match the library by hand. Calling the public API directly is the smallest change that removes the guessing. It also means a wrong name fails at compile time.

Order matters in the edge cases. Headings, code blocks and non-first paragraphs must still run ensureNewLine and then forceNewLine, which gives exactly one blank line after them. Lists must keep forceNewLine behind isOutsideList(), so nested lists do not add breaks between items, and listDepth must still be raised only while visitChildren runs. hasPrecedingSiblingInAncestors must use previous, not next. Otherwise the first top-level paragraph would get trailing breaks and the last would lose them. The image path must still check whether visitChildren added any text before it appends the object replacement placeholder. The link renderer's trailing-space logic below setSpans uses other node accessors that I should check for the same kind of names.

Other files in the project probably use the same cryptic calls, for example custom spans or other plugins, and the build setup may need the Markwon dependency to expose these named methods. I still need to look at those. I will grep for calls like .g(, .u( and .o( on MarkwonVisitor across the module.

A test should render small Markdown samples through the plugin and assert on the exact resulting text and span ranges. It should check a heading followed by a paragraph, with exactly one blank line between them. A lone first paragraph should get no trailing newline, while a second paragraph should. A nested bullet list should get a single trailing break only after the outermost list, and its span depths should follow nesting. An image with no alt text should produce the placeholder character, with newlines on both sides. A thematic break should produce a forced newline and use the configured color and height. A soft line break should become a single newline. Emphasis and strong emphasis spans should cover exactly the child text.